PlayStateHandler imports ConstraintLayout.LayoutParams under the alias `d_2`, so the casts in the PLAYING branch are hard to read. The code should use the real class name so the intent is clear at a glance. Behaviour must stay exactly the same.

In the PLAYING branch, PlayStateHandler casts `binding.topView.layoutParams` and `binding.bottomView.layoutParams` to `d_2`. It then sets `guidePercent` to 0.7 and 0.3 and reassigns the params so each view applies the new values. The cast type is imported as `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams as d_2`. The alias is meaningless and hides which LayoutParams is meant. I'll drop the alias and import `ConstraintLayout.LayoutParams` directly, using `LayoutParams` in both casts. The feedback fragment gets the same treatment, where its binding was aliased to `TextInputBinding`.

I could keep an alias with a descriptive name, but the plain class name is clearer. The only risk is a clash with another imported `LayoutParams`, and the rest of this file still needs a look for that. The bytecode is unchanged, so the split ratios and reassignment behave the same. I'll leave other odd imports such as `i0_2` for separate cleanup. Nothing new needs a test. Compiling is enough.